When the server cuts off a response partway through its body, the title screen's version check and the terminal-change request do not show the usual error dialog with code (104100). Users should see that error on a truncated body, as they do for HTML or empty replies, instead of getting no feedback.

Today both the version check's onResponse in TitleActivity and the terminal-change onResponse in CommonActivity call response.body().string() before their try block. That try only catches JSONException. A body cut off mid-stream makes string() throw IOException, which escapes onResponse, so the popupView error path never runs. I will move the read inside the try and catch JSONException | IOException together. That sends a truncated body into the same (104100) dialog that unparsable HTML already produces. I prefer this to a separate IOException handler because the user-facing result should be the same as for any unreadable reply.

The tests need a "cut" outage mode on the fake server. The failed-check cases should expect (104100) for "/apple/version". The terminal-change table gets a "cut" row expecting dialog_error with (104100). Its user is "unknown", which shows the failure comes from the truncated read and not from credentials.